When a customer logs in or out, the main screen does not react the way it should. The push profile does not follow the customer, the engagement session is not ended on logout, and the start tab is not shown again after login. The login-state handling needs the main screen to supply what it relies on, so that these reactions happen reliably on every login change.

LoginStateCollector reaches through the activity for everything it needs: `activity.appIntegration.sdkVersion()`, `activity.customerAccountService.customerId`, `activity.batchHandler.updateUser(...)` and `activity.loginState`. Today MainActivity offers only the tracker, the consent manager and the kill switch checker, so the collector's login and logout branches have nothing to work with. I am giving MainActivity `appIntegration`, `customerAccountService` (an AccountRepository) and `batchHandler` (the AppConfigurator) through DiProperty, the same way it injects its other services. The configurator also has to be registered in the DI container in MyDmApplication, and it needs `updateUser` and `ensureTokenIsGenerated`. `loginState` is a nullable var that starts at null, so it holds no state until the collector sets the first one.

I take the session services from SessionViewModel via `viewModels()` and not from DI. It is an AndroidViewModel, and its new `endSession` runs EndSessionAction in `viewModelScope`, so ending the session on logout should be tied to the view model's lifecycle. `resetBottomNavigation` selects `navigation_start`, probably for the collector to call after a login. Tests should check that a login passes the customer id to `updateUser` with `isLoggedIn` true, and that a logout makes the push profile anonymous. An empty customer id must not identify anyone. A repeated identical state must leave consent alone.